The screen-text helper that collects what a screen shows ignores WebViews loaded with a base URL. The announcement banner is loaded that way, so the program-start walkthrough and the tests can't read the announcement text. It should report that text, without markup or embedded CSS.

Right now the text collector walks the view tree and adds the trimmed text of each TextView. For a WebView it adds the last loadData content with the tags stripped. The announcement screen now sits between login and the dashboard or attendance. Its banner WebView gets its content through loadDataWithBaseURL, so getLastLoadData is null and nothing is picked up. I want one more branch, tried only after the plain loadData branch, that reads getLastLoadDataWithBaseURL. The plain loadData branch stays as it is, so a WebView with both kinds of data still reports its loadData text only.

This HTML probably carries a style block, and stripping tags alone would leave the CSS rules behind as text. So the pattern removes a whole style element first, and then every remaining tag. The match is greedy but does not cross line breaks, so a style block spread over several lines may survive. I'll check that against the real announcement markup. A test should check that the collected texts include "Monsoon scheme" and no CSS.